The map zoom field in MoneyMainFragment has a name that does not fit the other fixed query and view fields next to it, such as pageIndex and pageSize. Give it a plainer name so the block reads consistently. Map behaviour must not change.

MoneyMainFragment keeps a few final fields together: the zoom value of 15, plus pageIndex and pageSize. moveMap passes the zoom field to CameraUpdateFactory.newLatLngZoom, along with the given latitude and longitude, and then calls aMap.moveCamera. The other fields in the block use short, unprefixed names. The "map" prefix on mapZoomLevel adds nothing inside a map fragment, so I am renaming it to zoomLevel. I am not turning it into a static constant, because that would depart from how the neighbouring fields are declared.

The field is private. The only use I can find in this file is in moveMap, so that is the one reference to update. The value stays at 15, so the camera zoom stays the same. I will quickly search the file to make sure no other method uses the old name. No behavioural test is needed beyond confirming that the project compiles.